The multi-guest seat holder does not compile. It imports NotNull from a package that does not provide it. Its fallback request for the seat list, sent when a joining user's video has no seat, uses a request type that does not exist. The holder needs to build again so seats can recover the missing user.

In LiveMultiHolder, the NotNull import points at the unnamed package instead of org.jetbrains.annotations. The spot where a video view has no seat puts the view in cacheViews under its uid. Then, if roomInfo is set, it sends message 2048 carrying a MultiUsersRequest built from a RoomNormalMultiliveUsers.Request with the room id. No class by that name exists. The type that documents itself as the message-2048 seat-list request is MultiLiveListRequest, taking a recovery flag and that same proto request.

MultiliveUsersMessage has the same constructor shape, so it is a tempting fit. It is described as a controller load with a refresh flag, though, not as message 2048, so I use MultiLiveListRequest. The false argument now means "not a reconnect recovery", which fits a one-off refresh for a missing seat. Whatever handles 2048 probably casts to this type, and that still needs a look. A test should check that an unplaced uid is cached and triggers a 2048 message with a non-recovery request for the current room id. It should also check that nothing is sent when roomInfo is null.